The shared helper class in androidx.fragment.app that our demo and diagnostics classes lean on is called just `e`. Its three methods are `z`, `d` and `p`, and nothing about those names says what they do. Reading any caller means going to the helper to learn that one builds a list, one appends items and one returns a random int.

Please give the class and the three methods descriptive names, and update every caller and the comments that mention them. Behaviour must not change: same package, same results, same output.

Every caller here uses the helper class `androidx.fragment.app.e` for three jobs:
- `e.p(...)` takes strings and returns a list that DiagnosticsProbe casts to `ArrayList<String>`.
- `e.z(list, ...)` appends four more strings to an existing list before the shuffle.
- `e.d(n)` returns an int that feeds the `a * b - a / b` noise formula.

Nothing in those names tells a reader this. The comments in DiagnosticsProbe and the sibling classes already explain what `e.d` returning zero would mean, which shows how much people have to keep in their heads. I want the class to read as `SharedHelpers`, with methods `newArrayList`, `addAll` and `randomInt`.

I am keeping the class in the `androidx.fragment.app` package and only changing its simple name and method names. Moving it would add a second kind of churn to every import and every fully qualified call. That would make the change harder to review as a pure rename. The callers already mix two styles: some use the imported short name (`e.d(22)`), others the full `androidx.fragment.app.e.d(23)`. I keep each call site in whatever form it has and only swap the names. That way the change stays mechanical and line-for-line.

The odd spot is the method that declares a local `int e = 161`. Its comment explains that this local hides the class `e`, so the later call has to be fully qualified, and that the catch parameter is named `e2` to avoid a clash. Once the class is `SharedHelpers`, the local no longer hides it. The fully qualified `randomInt(70)` call still compiles, so leaving it alone is harmless. I update the comment to name the new class, though its claim about hiding probably deserves a second look afterwards. I am not renaming `a_2` or the `ListUtils` and `LogHelper` helpers in this pass. They are separate classes, and folding them in would blur the scope.

The same edits are needed wherever the old names appear:
- the import line in each file;
- every `e.p`, `e.z` and `e.d` call;
- comments that quote a call literally, such as the ones about `e.d(26)` and `e.d(20)` throwing on a zero divisor.

RandomTextDemo, RandomItemDemo and NoiseGenerator3 need the same treatment as DiagnosticsProbe, and probably other files in the project do too. A project-wide search for `fragment.app.e` and for bare `e.` calls in files that import it should catch them. I need to be careful not to touch unrelated identifiers named `e`, such as exception variables.

None of the arithmetic, list contents, shuffle order or casts change. The `(ArrayList<String>)` casts still depend on what `newArrayList` returns, exactly as they did on `p`. The zero-divisor and overflow behaviour noted in the comments is unchanged, because `randomInt` is the same method under a new name.

For verification, the main check is that the whole project compiles with no remaining reference to the old class or method names. A leftover call would fail to build rather than misbehave. Beyond that, a small test should pin down the three methods under their new names:
- `newArrayList` returns a list holding exactly the given items in order;
- `addAll` appends its arguments to the end of the list passed in;
- `randomInt(n)` keeps whatever range it had before, which I should read from the helper itself rather than assume.

The existing demo methods can serve as a smoke test: running them should print the same kinds of lines as before.